The owner-listing tests in MyListingsTest check the backend's stored rows rather than what the owner actually sees. After editing a car, they read the server's record directly instead of confirming the new price and name in the app. The unpaid-plan test opens the payment screen with hand-built extras, including a listing id, amount, salt and merchant, that no real screen supplies. The tests should follow the owner's own path: see the edit in the app's listing views, and reach payment from one of their listings. Storage-level checks belong in the backend tests.

Right now the edit test submits the form in Edit_car2 and waits for the activity to finish. It then asserts three fields on server.listing("1013"): car_title, price and property_mode. That proves the server stored something. It does not prove the owner would see the new price or the new name anywhere in the app. The backend tests already cover that storage contract: MyListingsServerTest edits listing 1001 through update_prop.php and reads it back through edit_prop.php, including the rename rule. Repeating raw row checks in the UI test duplicates that coverage and still leaves the screens untested.

So I want the edit test to read the result back through screens. I'll rebuild Detailed_car_preview from the preview's own intent and wait until details_title reads "Toyota Etios Liva". The title is loaded asynchronously, so waiting on the text is the reliable signal. Then I'll assert details_price shows "₹375,000", which also pins the formatting. The preview title apparently leaves off the variant, so I'll also open Trasfering_Fragment_Search_id with pucid 1013. Its result list should be exactly "Toyota Etios Liva G", and I'll read it with the existing SearchSortTest.results helper rather than write a second one. The property_mode check goes away here. If that field still matters, it belongs in a server test.

The payment test builds Subscription_2 straight from an intent carrying name, phone, email, getid 1013, amount 999, salt and merchant. Nothing proves a real screen sends those extras. I'll start from the menu instead: "more", then "My Cars", click "View", wait for the preview title to load, and press paynow. The Subscription_2 I get from started(preview) carries whatever extras the preview actually sends. I'll take the listing id from its "getid" extra rather than hardcoding "1013", and use that id in the server.find and server.listing assertions.

There is one catch. Detailed_car_preview never sets getRechargeAmt, so the payment screen it opens has no amount. The first press still has to leave the plan unpaid. The status must read "Payment not completed. Your plan is unpaid.", no payment record may exist, and plan_type must stay empty. For the successful leg, the amount normally comes with a payment opened from the plans list, as Recycle_upgradeplan sends it. I'll build a second Subscription_2 from a copy of the same intent with amount 999 added, and leave a comment saying why. I won't fake the preview's behaviour. The paid leg keeps its existing test setup, reset in a finally block, and then checks that plan_type is "Gold" and featured_plan is "Yes".

The edge case here is that the second activity has its own setstatus view. The wait must watch that new TextView, not the one captured from the first screen, or it would never see "Payment successful". The same applies to the edit test: the reopened preview is a fresh instance, so I look up its views, not the old preview's. I need the Trasfering_Fragment_Search_id and java.util.List imports.

Together, the tests should pin down that an edit shows up in both the preview and the search-by-id result. A plan opened from the owner's own listing must stay unpaid until the payment goes through, and become Gold and featured only after that. The server-only guarantee that success.php, update_pay.php and activesubmit.php refuse without a payment is covered separately in the backend test.